The physics code for the game's levels is full of bare numbers for hunter moods, eye types, stone types, slug types and tip types. Checks like `mood!=2 && mood!=4 && mood!=5`, `case 7:` or `setTypeToAllStones((byte) 1)` only make sense if you already know the numbering, and comments have to explain them. The same numbers are repeated across several physics classes, so a mistake in one place is easy to make and hard to spot. I want these values referred to by meaningful names everywhere, with the game behaving exactly as it does now.

Right now the factory physics class decides almost everything by comparing small integers. In `draw` the hunter gets the plain face when `mood==0`. In `mechanics` he is moved unless the mood is 2, 4 or 5. The eye pickup switch branches on `eye_a.type` values 0 through 8, and each mood eye calls `setMood((byte)n, …)` with a cast literal. Stone types are set with `(byte) 0` and `(byte) 1` and checked with `type==2`. Tips are shown with `(byte) 1` or `(byte) 2`. The slug check compares against 5. The only thing tying a number to its meaning is the occasional comment, such as "Eyes 2 to 5, 7 and 8 only work in mood 0". That comment already depends on the reader knowing which eye is which.

The root problem is that each category's encoding lives only in people's heads, and it is duplicated across the factory, ocean, tomb and winter physics. I'll use named constants grouped by the class they describe. Moods go on `Hunter`: `MOOD_NORMAL`, `MOOD_RAGE`, `MOOD_STATUE`, `MOOD_NUCLEAR`, `MOOD_STUNNED`, `MOOD_EARTHQUAKE`, `MOOD_STICKY` and `MOOD_INVERT`. Eye kinds go on `Eye`, from `EYE_NORMAL` to `EYE_EARTHQUAKE`. Stone kinds go on `Stone`: `TYPE_NORMAL`, `TYPE_STICKY`, `TYPE_FIERY` and `TYPE_SNOWBALL`. `Slug.TYPE_GHOST` covers the slug check, and `Tip.TYPE_HEALTH` and `Tip.TYPE_COUNTDOWN` cover the tips. I still need to confirm which of these already exist on those classes and add the rest. Each value must equal the literal it replaces: statue is 2, stunned 4, earthquake 5, sticky mood 6, invert 7, and so on.

I'm choosing constants over an enum even though "type" fields suggest one. `hunter.mood` indexes `moodfaces` directly, and the comment in `draw` says that array needs an entry for every nonzero mood up to 7. `setMood` takes a byte, and the switch runs over a byte field. Plain `static final byte` constants keep all of that working and need no conversion at the call sites. They also let the explicit `(byte)` casts go away. They must be compile-time constants, or the `case` labels won't compile.

There are a few edge cases to keep in mind. The order of cases in the switch is arbitrary, so only the label values matter, and none may collide. In the slug intersection I'm naming the `type==5` comparison as `TYPE_GHOST`, but the `slug_a.type<3` bound is an ordering test rather than a single type. I'll leave that comparison numeric rather than invent a range constant here. Comments that spell out numbers also need to follow the names. The mood-eye comment in the factory, tomb and ocean classes and the "moods 2, 4 and 5" comments in tomb and winter will say "MOOD_NORMAL" or "statue, stunned and earthquake". The winter class should set stones with `TYPE_SNOWBALL` in place of `(byte) 3`.

Beyond this file, the same substitutions belong in the ocean, tomb and winter physics and probably anywhere else that calls `setMood`, `setTypeToAllStones` or `showTip` with literals. I'll search for those calls and for comparisons on `.mood` and `.type` so the numbering isn't left half-named. The reset path that calls `setTypeToAllStones` when the mood runs out gets `TYPE_NORMAL`.

Since this is meant to be a pure rename, a test should pin the numeric value of every new constant to the literal it replaced. A test should also check that `moodfaces` is large enough for the largest mood constant. Behaviour tests should cover a few cases. Picking up a rage eye in normal mood sets rage for 10. A sticky eye sets the sticky mood for 15 and turns every stone sticky. A fiery stone caught back harms the hunter. The hunter stays put in the statue, stunned and earthquake moods.